Commission amounts in the user ranking come out of a number helper with an unclear name, and other screens format money through several different helpers. Amounts, including commission, should show the same way everywhere: at most two decimals, and none when the value is whole. That keeps the ranking list consistent with the order and coupon screens.

Right now RankUserRequest formats the "ktx_yj" commission with n.a from d.k.a.a.h, in two places. The first sets it on the saved current user from UserPrefs. The second sets it on each User built for the list, with a default of 0 when the field is missing. The name n.a says nothing about the output. Other screens use formatMoney or formatPrice from other StringUtils classes, so amounts probably differ from screen to screen. I'm moving everything to one project helper, app.util.StringUtils.formatNumber, which uses the DecimalFormat pattern "0.##".

In this file that means swapping the import and the two calls. The rank and nickname handling stays as it is. I'm not switching to one of the existing library helpers, because those are the ones that disagree with each other. A test should check that formatNumber turns 0 into "0", 12.5 into "12.5" and a whole 3.0 into "3", and that a longer fraction is rounded to two decimals. It should also check that a missing "ktx_yj" becomes "0" on both the saved user and the list entries.